When a user taps the centre play button at the end of an album, the "click.center.play" analytics event reports `is_purchased` from `isPurchased()`. The value should come from whether the album has a registration date, so the analytics flag agrees with how ownership is decided elsewhere and purchase reporting is accurate.

Today the play callback first runs `onPlay` with `photocardsSuccess` and the items. It then tracks "click.center.play" on "album_end" with four params: album_id, album_name, artist_id and is_purchased. The last one is `String.valueOf(photocardsSuccess.isPurchased())`. I want that flag to reflect `hasRegistrationDate()` instead. That is probably the signal the model really exposes for ownership, so I'm changing only that one argument. The event name, screen and other params stay the same, and so does the order, where `onPlay` runs before tracking.

I considered changing `isPurchased()` itself to check the registration date. Other callers may rely on its current meaning, so that still needs a look, and the narrower edit is the one I'm taking. A test should build a success state with and without a registration date. It should check that is_purchased comes out as "true" or "false" to match. It should also confirm that an exception from `onPlay` still means no event is sent.